The video-edit adjust screen does not build: the fragment reaches several collaborators through a property-style syntax that their declarations do not provide. The singleton accessors for the clip data manager and the adjust reward unlock, the list of used adjust types, and the adapter's selected-position setter are all written as Kotlin properties where those APIs are plain methods. The fragment should compile against these APIs as they are declared, while keeping its behaviour: slider changes, apply-to-all, the reward-unlock gating and initial Brightness selection. Nearby edit code with the same kind of mismatch needs the same treatment.

Right now VideoEditAdjustFragment reads VideoEditDataManager.instance and AdjustRewardUnlock.instance, reads AdjustFilterManager.usedTypes, and assigns adjustAdapter.selectedPosition in two places: inside the item click listener and during RecyclerView setup, where it is set to 0 before currentAdjustFilter becomes Brightness. Kotlin only turns getter methods, alone or paired with setters, into synthetic properties for Java instance members. A static getInstance() or getUsedTypes() on a Java class, or a plain Kotlin function, cannot be reached as `.instance` or `.usedTypes`. A lone setter with no matching getter also gives no assignable property. So these references probably do not resolve, and that is why the file fails to build.

My fix is to call the accessors by their real names: getInstance() for the data manager and the reward unlock, getUsedTypes() for the filter manager, and setSelectedPosition(...) on the adapter. This touches applyAdjustFilter, applyAdjustToAllVideos, getAdjustValue, the applyToAll branch of the slider handler, the reward-preset call made before RewardGate.requestRewardUnlock, and the two RewardGate calls that read the reward status and show the reward guide. I thought about adding Kotlin-side properties or @JvmStatic wrappers on those classes so the property syntax would work. That would change several other declarations just so one call style survives. Calling the methods as they exist keeps the edit local and leaves the shared classes alone.

Nothing about behaviour should move. Each call returns the same singleton and the same collections as before, so clips[position], effects[filterType] and adjustValues[filter] still resolve as they do now. The when branches keep their meaning: status 2 commits, status 1 shows the guide, status 0 opens subscription, and the unlock result codes 0 and 2 still control the limit window. applyAdjustToAllVideos still skips the current index. Because getInstance() is called again on each use, the behaviour stays as long as it is a true singleton and not a factory. I believe it is one, but that is worth confirming. The setSelectedPosition(0) call before the explicit updateSeekBar also has to stay in the same order, so the early return in afterChange does not hide the first refresh.

The same mismatch shows up in neighbouring files, pointing the other way. In VideoEditViewFragment, ResolutionSelectDialog.UnlockKeys is a Kotlin object, so its keys are reached directly as UnlockKeys.unlock720 and unlock1080 and not through an instance getter. In the same handler, the splice info lookup becomes outputParams with videoWidth and videoHeight, and MediaUtil.getResolutionSizes takes the place of calSaveResolution. Inside the dialog, SaveVideoService.setSaveStats takes the place of setExportSize, and the anonymous RewardItem2 objects drop the constructor call because RewardItem2 is an interface. I will update those together so the module compiles as one unit.

There are edge cases I must not disturb. getAdjustValue still throws when a clip has no stored value, and the requestRewardUnlock path still uses activityOrNull!!. Both are existing contracts that the comments call out, and the accessor change does not touch them. If getUsedTypes() returns a live collection, iterating it while applyAdjustFilter runs could matter, but that is no different from reading the property form.

Compiling is the main check. Beyond that, a test should pin down that applyAdjustToAllVideos copies the current clip's value to every other clip for each used type. It should also check that after setup the adapter's selected position is 0 and the current filter is Brightness, and that each reward status value routes to commit, guide or subscription as before.